The question countdown's progress bar has its maximum hard-coded to 20 inside the timer-start routine, separate from the per-question time, and re-applied on every resume. The bar's scale should follow the question's duration and be set once when a question begins, so the two cannot drift apart.

Right now `startContinueTimer` calls `progress_bar.setMax(20)` every time it runs. It runs both when a question starts and when the timer resumes after a pause, and on resume it gets the remaining seconds and adds one itself. The bar's full scale is a second literal 20 that only matches `continueTime = 20` by coincidence. If the per-question time ever changes, the bar's maximum stays at 20 while the countdown uses the new value. A resume also has no reason to touch the scale, since it should keep the full question length so the bar shows the remaining fraction.

I'll move the call out of the timer routine. I'll set the maximum from `(int) continueTime` right after `continueTime` is assigned and before `startContinueTimer(continueTime)`. Moving the call loses one thing: the maximum is no longer reapplied on resume. I still need to check whether any resume path, for example after the activity is recreated, can reach the timer without a question-start having set the maximum first. A test should check two things. When a question starts, the bar's maximum equals `continueTime`. After pausing and resuming, the maximum stays at the full question time rather than the remaining seconds.